Following or unfollowing from the follow use case no longer matches the current API and analytics signatures. The follow/cancelFollow calls still pass the account id under an outdated argument name, and the "follow" tracking call lacks its now-required second argument. The follow flow should build and behave as before.

Right now followAction tracks "follow" through EventTracker2 with only the event name. It then sends follow or cancelFollow through PP_NetManager.getApi(), passing followChange.accountId as accountId. Other view models that follow an anchor are being moved to the anchorId parameter on the API and to EventTracker2 calls that take an explicit second argument. So this object has to match, or it stops compiling. I pass null as the second tracking argument because the old call sent no extra properties. I keep the value followChange.accountId and change only the parameter name, so the request still targets the same id.

Behaviour otherwise stays the same. Tracking still runs before the request. When LoadingState.loader is null, no request goes out, yet "follow" has already been tracked. That ordering matches the other follow paths, so I leave it. A test should check that follow and cancelFollow receive the accountId from the FollowChange. It should also check that tracking fires only when isFollowed is true.